The screen that builds the song overflow menu, the artist/account section and the WebDAV backup row no longer lines up with the models and menu helpers around it. The three "copy song / artist / album name" entries call a menu item helper the rest of the UI no longer uses. The account id is read from a field the error object no longer has by that name. The backup label checks a progress flag that the backup state no longer exposes. The screen should use the current names, so that it builds and shows the same menu entries, account lookup and "processing…" label as before.

Right now this composable lambda does three things that depend on outside names. In the overflow branch it adds three copy items, for song name, artist name and album name, each with its remembered ActionCallback and an icon, through MenuKt.Item. Further down it takes profileId from networkError.accountId when networkError is non-null. With no artist the id falls back to 0, which a later check treats specially. In the backup branch it picks the label "正在处理…" over "备份到 WebDAV" by reading BackupState.inProgress from the captured MutableState.

The backup side has moved. Upload and restore now both write a single backupState, and the restore failure path does copy(busy = false, …). So the flag the label has to read is busy, not inProgress. The comment here already says upload and restore share one state, and that is now really the case, so reading busy makes the label react to both operations. The error object's account field is now accountUserId, and the menu rows go through DropdownItems.item. I want the arguments to each call unchanged: label, action, icon, the three booleans, the null, the composer and the 6/120 flags. That way the only difference is which helper renders the row.

I'd rather rename at the call sites than add a shim that keeps inProgress or accountId alive on the models. A shim would leave two names for one value and invite drift. The replace groups and keyed remembers around each item stay as they are. I only touch the three call expressions, the field read and the flag read, so slot layout and recomposition keys don't shift. The null branch for networkError and its 0 fallback stay as they are.

Other places that build menus with MenuKt.Item, or read accountId or inProgress, probably need the same treatment. I still need to search the project for them. A test should pin a few things down. The backup label shows the processing text while backupState.busy is true and the WebDAV text otherwise, including after a failed restore clears busy. profileId equals the error's accountUserId when an error is present and stays 0 without one. The menu still shows the three copy entries in the same order with their song, person and album icons.